Tapping a paid 9.9 special-sale order in the client's order list should open the details of the item that was bought. Today the test only checks that the right service_id is passed on. It also buys a service made up on the spot for a new merchant rather than an item of the 9.9 sale. We want it to confirm the details screen really loads and shows that sale item.

Right now serviceOrdersArePaidAndOpenTheirService registers a merchant through AccountsArea. It then adds a service through ShopArea with the name "睫毛嫁接" and price "9.9", and buys it twice. It marks the first order's status as "7" and clicks ll_9d9temai. It only compares the started intent's class and its service_id extra. That proves the click wiring but not that ClientServiceDetailsActivityTwo can fetch and show what was ordered. A service added to a merchant's shop is probably not what the 9.9 sale actually serves, so the test may pass while the real path is broken.

I'll buy the seeded sale item 901 twice instead, so the orders point at something the sale knows. Then I'll expect "901" as the extra. After that I build the details activity from that intent and wait until tv_name reads "睫毛护理体验". The screen loads over the fake server asynchronously, which is why the check goes through waitFor and not a direct assertion. If the details call fails to parse, the name never appears and the wait fails.

This may surface response fields, such as the begintime and endtime dates, that the default Gson converter doesn't handle. If so, the converter in BaseManager needs a "yyyy-MM-dd HH:mm" date format, and I should still check that nothing else relies on the old parsing.